The onboarding preference activity test keeps its own private helper that walks a view tree and collects the text of every text view, on screen or not. The test package already offers a shared `texts` helper at the `com.talvovel` level, so this private copy duplicates it and can drift from it. I want the test to rely on the shared helper and drop its own copy. The assertions about job positions, job roles and work locations on the profile work-preference screen must still check the same lists of names as before.

The test class defines a private `texts(view)` that recurses through a `ViewGroup`'s children and, for a `TextView`, returns its text only when it is not blank. The test that reopens `ProfileWorkPreferenceActivity` uses it three times: it compares the position list and the location list to exact lists, and it checks that "Logistik" appears among the job roles. Since the shared `com.talvovel.texts` already exists, this local copy is redundant, and it is the only reason the test imports `ViewGroup` and `TextView`.

I will delete the private helper and import the shared one. My concern is behaviour. The local version drops blank strings, and I suspect the shared helper does not, because it may be meant for general use where empty labels still count. I still need to confirm that. If it returns blanks, the two `assertEquals` calls would fail on empty placeholder text views inside the rows. So I will add `.filter { it.isNotBlank() }` at those two call sites rather than change the shared helper. Other callers may depend on what it returns now, and only this test needs the filtering. The filter is harmless if the shared helper already drops blanks.

The "Logistik" membership check needs no filter, because a blank entry cannot affect `in`. Order still matters for the two exact comparisons. The shared helper probably walks children in index order, as the local one did, but I should check that before relying on it. The `row` helper and the `StartRunner.visibleTexts` calls stay as they are. With the local helper gone, the `ViewGroup` and `TextView` imports are unused and should go.

The test should keep pinning down the same outcome: the positions read exactly "Kasir", "Pramuniaga", "Admin Gudang", the locations read "Jakarta Selatan", "Bandung", and "Logistik" appears among the job roles. Nothing about the activity under test changes, only how the test reads its views.